Each test area's helper class carries its own copy of the same Robolectric steps: idling the main looper, waiting on a condition while background work runs, and picking the next started activity. The copies have already drifted apart. I want one shared set that every test area calls, so fixes land once.

In GameRun, idle(long ms) runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BindSteps and MemberRun carry the same idle line inside their own loops, and WelfareRun does too. The wait loops differ in ways that are probably accidental. BindSteps makes up to 1500 rounds of 100 ms idle plus a 20 ms sleep. WelfareRun runs on a 20 s wall clock with 20 ms idles. MemberRun idles 200 ms per round. Matching a started activity also differs: one compares the full class name, another checks a ".SimpleName" suffix.

Each area will call a shared Steps class for idle, waitFor, nextStarted, waitForStart, open and host. Each keeps its own timeout and step, as before. In GameRun the local idle goes away and a static import of Steps.idle takes its place, so callers inside GameRun compile unchanged. The Duration import goes too.

Outside callers of GameRun.idle still need a look. The same goes for any test that still calls the removed WelfareRun.closeAll. A test should pin down that a game step which posts to the main thread still runs after idle.